Several analysis screens cast the result of every `findViewById` call to the view's own type, even though the target field or local variable already declares that type. This happens in the quantity comparison fragment and its sibling price, customer, freight and period-over-period screens. The casts add clutter, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. I want these lookups to read cleanly and the warnings to go away. Every screen should behave exactly as it does now.

In `ShuLiangTongBi`, `initQt` and `initCp` look up each widget with an explicit cast: `(TextView)` for the time pickers, `(HScrollTabLayout)` for the tab strips, `(BarChart)` for the charts, `(MyTextView)` for the last and current year labels, and `(MyListView)` for the lists. Each result is assigned straight to a field, or in `initCp` to a local `HScrollTabLayout tab`, that already has the matching type. The same pattern appears in `JiaGeTongBi`, `KeHuFenXiYear`, `YunFeiTongBi` and `HuanBiFenXiActivity`, and probably in other screens I still need to check.

These casts date from when `findViewById` returned a plain `View`. The platform `View.findViewById` and `Activity.findViewById` are now generic, `<T extends View> T`, so the compiler infers `T` from the assignment target. The casts therefore add nothing. This relies on the project compiling against SDK 26 or later. The build config probably already does, but I still need to confirm it, because the cleanup does not compile without it.

I am only dropping the casts. I am not moving to view binding or a binding library, because that would touch layouts, lifecycle and field declarations across every screen, which is far more risk than a warning cleanup justifies. Runtime behaviour stays the same. The compiler still inserts a checkcast when it assigns the inferred `T` to a typed field, so a wrong view type still fails at the same assignment, as the explicit cast did before. The field declarations, the `ChartUtils.setBarChart` and `LineChartUtils.setLineChart` calls, the click listeners, the tab data and the label text all stay as they are.

Inference only works where there is a typed target. All the lines I am changing are plain assignments, so that holds. I will leave calls without a typed target alone: the chained `convertView.findViewById(R.id.khfx_qt_more).setOnClickListener(...)` in `KeHuFenXiYear` infers `View`, which is enough. `qtNoData`/`cpNoData` already have no cast. If any screen passes a lookup result straight into an overloaded method, removing the cast there could make the call ambiguous or change which overload is chosen, so those spots need a cast or must be left untouched. I will apply the same edit consistently to the sibling fragments and the activity so the screens stay uniform.

No behaviour changes, so there is nothing new to assert in a unit test. The checks are that the module compiles cleanly, that lint no longer reports redundant casts in these classes, and that each affected screen still inflates and binds its tabs, charts, labels and lists. A quick smoke run that opens every comparison and analysis screen would catch a field whose declared type no longer matches its layout.